The action dispatcher casts its captured form fields to opaque internal types whose names, such as h2.z0_2 and h2.r2_2, do not say what they are. The email, code, SSID and password fields should be typed as the standard Compose runtime state types. Then the code is readable and matches the neighbouring callbacks that get the same treatment.

Today ActionDispatcher's invoke casts its third and fourth captured values to h2.z0_2 in both the email/code branch and the Wi‑Fi branch. In the Wi‑Fi branch the SSID is cast to h2.z0_2 but held in an h2.r2_2 variable. So z0_2 appears to be a mutable state and r2_2 the read-only state it extends. I plan to cast to MutableState and declare the variables as MutableState. The SSID variable is declared as State because it is only read, which keeps the existing split between read-only and writable.

The other callbacks that change with this, SwitchCallback, AsyncActionLambda and ActionRunner, make the same swap. I need to check that every place that builds these dispatchers now passes real Compose MutableState objects. If any caller still hands over the old type, the cast fails at runtime with ClassCastException. Behaviour must stay the same: the keyboard is still hidden only when it is non-null. A test should build each dispatcher kind with MutableState values and check that they are read and written as before.